The Toutiao insert ad view for LiveCouponAd still extends the old live insert base class. It should use the landscape live mix base instead, so it lays out and behaves like the other live ads in the current view package. It should still supply only its fallback icon and logo resources.

Right now ToutiaoInsertAdView extends BaseLiveInsertView<LiveCouponAd>, imported from app.ad.sdk.adapter.base.view.mix. Its Javadoc says it only supplies fallback icon and logo resources, so layout and binding come from the base class. To change how it renders, I need to re-parent it onto BaseLiveLandscapeView from ad.view.mix. I don't need to add logic here. The constructor signature (Context, LiveCouponAd, AdViewReadyListener) stays the same and still calls super. That assumes the new base offers a matching constructor, and I still need to check that.

I also need to confirm that the fallback icon and logo overrides in this class match abstract or overridable methods in BaseLiveLandscapeView. If the names differ, they will no longer compile, or they will silently stop overriding. Other callers that cast to BaseLiveInsertView probably need updating too. A test should build the view with a LiveCouponAd and confirm that the listener fires and the fallback resources are used.